The activity screens are hard to read. Local variables have meaningless generated-style names like intent2, and some of them only alias a field for a few lines. Casts on findViewById results are redundant. I want these screens cleaned up for readability with no change in behavior. The extras read, the intent mutations and the view setup must stay exactly as they are, so later work on these screens is easier and less error-prone.

In ViaInPadsActivi, initViews reads text_color and text from getIntent() through a local named intent2. It then stores the result of addCategory in this.intent. addCategory returns the same Intent, so the field and getIntent() are one object. initData later declares a second local also named intent2, just to copy this.intent, null-check it and putExtra "impedance_ver". Reusing the name for two different scopes is confusing. I'll rename the first one launchIntent and drop the second alias, null-checking and calling putExtra on this.intent directly. Nothing else touches the field between the check and the call on the main thread, so the behavior stays identical.

The cast on findViewById(R.id.in_twistofyarn) to DischargeLampnV is unnecessary because the generic findViewById infers the type from the field. That is probably true of the project's compile SDK, but it is worth confirming that the build targets API 26 or newer. I'm deliberately not fixing the getColor(0) failure when text_color is missing, since that is a behavior change for another task. The same cleanup applies to peraturehActivi, GroundActivity, mLuminousFluxyA and the other activities, including swapping the literal 0 for Toast.LENGTH_SHORT. No new test is really needed. Existing launch tests should still see the same extras and the category on the intent.